Several callbacks and loops in the card-permission and company-add screens use generic parameter names such as aBoolean, i, index and string. Because of this, readers misread what the values mean. For example, an account id is taken for a list position. Rename them so the code says what each value is, with no change in behaviour.

In CompanyPermissionActivity, the isLoading observer receives a Boolean named aBoolean. It shows the progress dialog on true and calls hidDialog otherwise. updateUi loops over getPermissions() with a bare int i and switches on it to make rows visible. Neither name says what it holds, so I'll rename them to loading and permission. The logic stays exactly as it is: same unboxing, same switch cases, and rows are still only made visible, never hidden.

The same vagueness exists elsewhere. In CompanyAddActivity, the store dialog's index is really an account id. The dialog callbacks pass a name as string, and the split IMEI pieces sit in arrString. CardInfoViewModel.getCardInfo takes an imei parameter but sends it as accountId. I'll rename all of these together and update the comments that explained the mismatch. Since this is a rename only, a test only needs to confirm that the loading dialog toggling and the permission-driven visibility behave as before.